The message panel composable still builds its layout through short, unclear type and member names for modifiers, arrangements, alignments, measure policies, row weights and spacers. Neighbouring UI code, such as the trial panels and the battery usage cards, is moving to one shared set of readable layout and modifier types, so this file is now the odd one out. It is hard to review and easy to get wrong. The panel should use the same named layout vocabulary as the rest of the UI. Its card, header row, title, body and button row must render exactly as they do today.

Today `MessagePanel.invoke` builds a column padded 16 by 10 that spaces its children by 4 and aligns them at the start. Inside it are a header row (start arrangement, vertically centred, holding the 📩 glyph, an 8-wide spacer and a weighted title), an optional body, and a full-width button row spaced by `spacing` and top-aligned. Every one of those pieces goes through names whose meaning I can only get by jumping to their definitions. `R.l_2.a` is the modifier companion, `R.o_2` is the modifier type, `R.a_2.c` materializes a modifier against the composer, `r.M_2.a` and `r.r_2.a` produce row and column measure policies, `R.b_2.n`/`.m`/`.o` are alignments, `r.f` is a spaced arrangement, `r.O_2` handles row weights and `r.c_2.a` emits a spacer.

The problem is readability and consistency, not behaviour. The comments in the file already describe the layout in plain words, but the code underneath does not match that vocabulary. The other UI files are switching to the shared `layout` and `ui` packages (`Modifier`, `ModifierCompanion`, `ModifierLayout.materialize`, `RowMeasurePolicy.measure`, `Arrangements.start`, `AlignmentKey.centerVertically`, `RowWeights`, `Insets`). The battery cards even drop their own `app.ui.layout` copies in favour of these. So the message panel should import the same types and call through them. It also needs the column-side pieces the trial files don't use, namely `ColumnMeasurePolicy`, `ColumnLayouts.measurePolicy`, `SpacedArrangement` and `Spacers.spacer`.

I could add local aliases or wrapper helpers inside this file, but that would fork the vocabulary again, which is exactly what the battery file is moving away from. Importing the shared types keeps one name per concept across the UI. I'm leaving `androidx.compose.foundation.layout.a_2.f`, `c_2.k` and `c_2.b` (padding, width, fill-width), `C.p_2` (button defaults) and `O0_2.b` (the button) as they are. Those names are still unclear, but renaming them widens the scope, and they can be handled separately.

The risk is mapping a name to the wrong meaning. The alignments matter most. The column uses `AlignmentKey.start`, the header row `AlignmentKey.centerVertically`, and the button row `AlignmentKey.top`. If I swap any of these, the code still compiles and quietly shifts the layout. Every argument must stay the same: 16 and 10 for padding, 4 and `spacing` for arrangements, the 6 and 48 change flags, the 1.0F for fill width. The skip check on `& 3` and the node-creation and reconcile sequence must also stay as they are. One spot needs a closer look. `buttonDefaults` gets the `Insets` type while being assigned `C.p_2.a`, the same pattern as in the trial panel. I should confirm that declared type actually matches what that field holds, since right now it reads oddly next to a colors call.

Beyond this file, the other files that still reference the old short names need the same treatment, and the old `app.ui.layout`/`app.ui.modifier` types have to either keep compiling or go away once nothing uses them. That needs a project-wide search. The import block grows, and any stale imports left behind should be removed.

For tests, compiling is the first gate. After that, a composition or screenshot test of the message panel should pin down the padding, the 4-unit child spacing, the vertically centred header with the weighted title, the expanded and collapsed line limits driven by `expandedState`, and the full-width button row with its 8-unit gaps. Those are the details a wrong alignment or arrangement mapping would break without any compiler error.